On the home screen, the Save button of the rename dialog and of the duplicate dialog does nothing. Typing a new name and pressing Save should rename the item, or store a copy under that name at the end of its collection, and then close the dialog. Until then, users cannot rename or copy their practices and metrics from home.

HomeScreenContent hands its name dialogs a Save callback, built by kind from the record, the model and the dialog's state. There is no body behind those kinds, so nothing reaches the database. On kp2 I'll add a rename path that updates the name, sets updatedAt and counts up pendingEdits, as the app's writer counts edits. The target is either an hn0 (Practice or Metric, depending on its metric flag) or a plain collection id. Duplicate reads the item from the current sections. It inserts a copy with INSERT…SELECT so every column carries over. It takes a new uuid, a NULL presetKey because the copy belongs to the user, zeroed revision and pendingEdits, and a rank placed after the collection's last item. After each write I notify the table's observers so the home rows are read again.

The test should pin down two things. Saving kind 3 renames the item and clears the dialog state. Saving kind 2 adds the copy after the original in the same collection.